The linkage-rule screens have no tests for creating a rule. Nothing checks that walking through the add wizard, from picking a trigger and setting a weekday schedule with a time window to choosing an action and naming the rule, actually stores the right rule on the server. Nothing checks the refusal paths either: no devices bound, no repeat days picked, a time window turned on without times, or an empty name. I want tests that drive these screens the way a user does. They should pin the stored rule's fields and the exact messages users see, so regressions in this flow get caught.

Today the interconnected tests only check what the rule list shows, using small helpers such as the row text reader. They lean on shared pieces like loggedIn, devices, rules, nextStarted, waitFor and the fake server, which probably live in this class or in AppTest. No test opens AddActivity or TimingActivity, so the wizard and the server fields it fills in are unchecked. I'm adding two tests to cover that: a full happy path and the refusals.

I want to drive the real UI rather than set fields on the activities directly. That way the test checks what the user's taps produce. Choice pages are GetSelectActivity instances started for a result. So I need a helper that takes the intent the caller started, builds the page, ticks the row's checkbox, confirms, and feeds the result back through receiveResult. Timing works the same way. The time picker is a dialog whose wheels have no ids I can rely on, so I reach them by child position under the content view: the wheels are the second child, and the confirm button is the third child of the first. That ties the test to the dialog layout, but it is the only handle I have. The wizard's next button accepts only one tap a second. So the next helper sleeps a second before clicking and idles the main looper, which lets fragment transactions finish. Each step is a fragment, so I find its view by fragment class.

For the stored rule I read the list item's deviceLinkId and ask the server for it. I check the name, the trigger device and part against the ids the devices helper returned, triggerCondition 100, and the response device with responseType 103. The repeat mask should be 0b11111 for select_1 through select_5. The start and end times need care. The server keeps rule times as seconds after midnight in GMT+8, and the app converts from the device's zone. So I compute the expected value from today's date in the system default zone, shifted to GMT+8. That keeps the test correct whatever zone it runs in, instead of hard-coding the seconds for one zone.

The empty name is worth covering inside the happy path. Tapping finish with a blank input should put error_field_required on the field and not submit. Only after I type a name should the activity finish.

The second test checks the guards in order. With no devices bound, opening add shows the interconnected_fail toast. After binding devices, confirming the timing page with no day picked should raise the interconnected_fail_cycle dialog. After picking a day and switching the window on with no times, it should raise interconnected_fail_time. Once only an end time of 1:00 is set, the page accepts and returns. Because no trigger or action has been chosen, the wizard's confirm stays GONE, which is probably how it keeps an incomplete rule from being sent.

To assert those dialogs I need the dialog waiter in HnActivityTest. It is private, and this test sits in another package, so it has to become public. Its behaviour stays the same: it waits for the latest alert dialog to carry the given message.